The attribute lookup methods in the LDAP entity classes (Organizationalperson, Person, Group, Groupofnames, Groupofuniquenames, Organizationalunit, Sasserver, Sasspawner and others) return multi-valued attributes in a wordy way. Each branch builds a copy of the held list into a local variable and then returns that variable on the next line. Across dozens of branches this adds noise to already long methods. I want these branches reduced to the shortest clear form. Behaviour must not change: callers still get a fresh copy of the list, never the stored one.

Today each multi-valued branch in the lookup method, for example "destinationIndicator", "ou", "registeredAddress", "telexNumber" or "teletexTerminalIdentifier", does two things. It builds an ArrayList from the backing field, such as this._destinationindicator, into a local named list, then returns list. The local is never touched between those two steps, so it adds nothing. The nearby comments say the copy exists so callers cannot change the cached list. That copy is the part that matters, and it has to survive.

My plan is to return the new ArrayList built from the field directly. This keeps the copy and drops the temporary variable. I am leaving the single-valued branches alone. Those create an empty list and add one value, so they really need a local and are a different pattern. I also won't switch to an unmodifiable view or a shared helper. That would change what callers receive, since they may rely on getting a mutable ArrayList of their own. It would also reach well beyond a tidy-up. The argument stays the same field each time, so edge cases such as an empty stored list behave exactly as they did.

The same pattern appears in the other entity classes, and I'll apply it to each of them in the same way so the code stays consistent. A test should check three things for a multi-valued attribute: the returned list equals the stored values, it is a different object on each call, and changing it leaves the entity's own values as they were.